There is no way to cut a SocketLayer connection on demand so that it fails the way a real line drop does. Callers, such as tests or subclasses of the transfer layer, need to simulate a peer disconnect. The reader should then report it through the normal session error path.

Today SocketLayer has reset() and send(), but nothing lets a caller break the link abruptly. The only way to exercise the disconnect handling is for the remote side to actually drop. I want to close the underlying socket directly. The blocked reader then gets an I/O failure and reports it as a session error, just as it would for a peer drop. That is more faithful than inventing a separate notification path. I read soc into a local first so a concurrent reset that nulls it cannot cause a null dereference. If there is no socket, I just return. A failing close is wrapped in a DisconnectException, consistent with the layer's DException contract. Tracing uses the same TraceLog style as the other methods.

The ZgkLayer members widening from private to protected (and dumpMessage to public) probably support a subclass or test that drives the protocol machine around this. A test should check that calling it on an open connection causes the reader to raise a session error. It should also check that calling it with no socket is a no-op.